When a newer cloud save is restored on an older device, the game restarts, but the restored progress gets overwritten by the old local data. The restarted game can also lose its tick timer and sounds. After a restart, the restored data and a working game should remain.

AppRestart clears FG.GPGS_processing, starts a fresh MainActivity with NEW_TASK and CLEAR_TASK, then calls finish(). On a real device the closing screen pauses first, the new screen then starts, and only afterwards does the old one stop and get destroyed. Since the flag is already false, the old screen's onPause probably saves its stale state over the restored data. Then its onDestroy cancels v0.m_Timer and releases every sndPool. Those shared objects already belong to the new screen, so its timer and sounds die.

I'll stop clearing GPGS_processing in AppRestart. The new screen builds its own FG, so probably nothing else needs to reset it, but that is worth checking. In onDestroy I'll return early when v0.isActivityForeground is true, meaning another screen has taken over. I still need to confirm where that flag is set.

The test should follow the device order: pause the old screen, set up the new one, then stop and destroy the old one. It should give the local copy a longer play time and still expect the cloud money to win. It should also check that v0.m_Timer still accepts a schedule, because a cancelled Timer would throw.